The job tests each carry their own identical copies of a polling wait and of the helper that opens the main screen's '活动中心' panel and taps one of its buttons. Put these on the shared test driver so every test uses one copy and any change to the timeout or the panel flow is made in one place.

Today ArenaJobTest, PvpJobTest and QuestJobTest each define a package-private until that polls a Callable every 100 ms for 15 seconds. It swallows AssertionError as "another view is on top" and fails with assertTrue("timed out", ...). Each of those tests also defines activityCentre, which taps "活动中心", waits for "活动块" to be visible, and then taps the requested button. NationJobTest also calls until, so it probably relies on one of these copies through inheritance or needs the same helper, and I should check that. I'll move both helpers onto GameDriver, since tap, find and waitMs already live there and the tests already hold it as game.

GameDriver isn't a JUnit test, so I can't rely on assertTrue there. On timeout it throws an AssertionError("timed out") directly, which keeps the same failure kind and message. The 15-second bound and the 100 ms poll stay as they are. AssertionError thrown inside the condition must still be caught, so the existing retry behaviour holds. Every call site becomes game.until and game.activityCentre, and the local copies go. The existing job tests, run unchanged in behaviour, are the check.